The static fields in RingtoneUtils have misleading names. The input audio path is stored in `songTitle` and the duration in ms in `pendingType`. The click listener that starts compression reads them under those names, so it is easy to mix them up. Give them names that say what they hold, so the handoff reads correctly.

Today AudioCompressorActivity puts the shared file's resolved path into RingtoneUtils.songTitle and the MediaPlayer duration into RingtoneUtils.pendingType. RenameAndStartListener then copies those into the intent extras "input_file_path" and "song_duration". The behaviour is right, but the names suggest a display title and some kind of pending enum. Anyone reading the listener would think the wrong values are being passed. I will rename the fields to inputFilePath and songDuration, keeping their types (String and int) and their static nature.

I am not going to replace the static handoff with something else here. That would touch more than the naming problem. Every reader and writer must be updated together: the activity's onCreate, the format adapter setup, the ffmpeg probe, the rename dialog, and this listener. The extra keys stay unchanged, so whatever consumes the intent is unaffected. songPath keeps its name, and whether anything else still references the old names needs a check. A test should pin down that the extras carry the path and the duration set by the activity.